The Apollo response adapters in the GraphQL adapter package import two Apollo symbols under misleading aliases. `CustomScalarAdapters` is imported as `ResponseCache`, which suggests a cache even though it holds custom scalar adapters. `missingField` is imported as `throwMissingField`. Anyone reading `fromJson`/`toJson` signatures or grepping for Apollo's real names gets confused or finds nothing. The adapters should use Apollo's own names for both symbols, in code and in comments, so they read like standard Apollo code. Parsing and serialization behaviour must stay exactly the same. This applies to every mutation adapter in the package.

Right now the `Android_CheckUploadForGenerationsMutation_ResponseAdapter` file imports `com.apollographql.apollo.api.CustomScalarAdapters` under the alias `ResponseCache`. It also imports `com.apollographql.apollo.api.missingField` under the alias `throwMissingField`. Every `fromJson` and `toJson` override in both nested objects, `Data` and `CheckUploadForGenerations`, types its `customScalarAdapters` parameter as `ResponseCache`. The required `canDelete` field falls back to `throwMissingField(reader, "canDelete")` through the elvis operator.

The `ResponseCache` alias is the worse of the two. The parameter is already called `customScalarAdapters`, so the type name contradicts the parameter name. It also hints at a normalized cache that has nothing to do with this code. The `throwMissingField` alias is less wrong, because the function does throw. But it hides the Apollo name, so searching for `missingField` misses these call sites. I want the real names back.

I can drop the aliases and import the symbols plainly. I am keeping `Adapters` for `ApolloAdapters` and `JsonAdapter` for `Adapter` as they are. `JsonAdapter` is a reasonable description of what `Adapter` does. `Adapters` is a short local handle that every file uses consistently. Only the two misleading aliases go, which keeps the edit narrow. Renaming the parameter to match the alias would go the wrong way, because the parameter name is already correct.

The comment in `Data.fromJson` also mentions the old alias. It says there is no throwMissingField check, so an absent or null key yields `Data` with `checkUploadForGenerations = null`. I will reword it to say `missingField` so comment and code agree. The comment about `canDelete` stays as it is. It explains that `false` is a valid answer and only a missing value throws. That still holds, because elvis reacts only to null.

The same aliasing probably appears across every adapter in this package. `Android_AcceptTosMutation`, `Android_AcknowledgeUserNotificationsMutation` and `Android_ChangeUsernameMutation` all need the same import, signature and call-site edits. The comment in `Android_AcceptTosMutation` also mentions `throwMissingField` and needs the same rewording. Other files in the package probably need it too. After editing, I should search the whole module for `ResponseCache` and `throwMissingField` to confirm nothing still refers to them, since a leftover reference would fail to compile. I also need to check that no local declaration named `missingField` or `CustomScalarAdapters` in this package would shadow the Apollo import.

No behaviour changes, so compilation is the main check. A small round-trip test on this adapter is still worth pinning down. First, `{"checkUploadForGenerations": {"canDelete": false}}` should parse with `canDelete` false, not throw. Second, a missing `canDelete` should raise Apollo's missing-field exception. Third, an absent or null `checkUploadForGenerations` should give `Data` with a null field. Finally, `toJson` should write the same keys back. Equivalent cases on the other adapters would confirm the rename left every required/optional rule intact.